The cache cleanup in CacheUtils does not work as intended. It is meant to delete the oldest cached temp and picture files that no download still holds, until five or fewer remain. When the oldest file is still held, cleanup stalls on it and deletes nothing behind it. For temp files, unheld entries are also not really deleted and stay in the list, so the cache keeps growing. Cleanup should skip held files and keep removing older unheld ones, in both places where this logic appears.

Both cleanup blocks in CacheUtils loop while the list holds more than five entries and a counter stays below the starting size. Each pass looks only at element 0. If that entry is in fileInfos, nothing happens except the counter going up. The next pass examines the same entry again, so one held file at the head blocks every later candidate until the counter runs out. The temp branch has a second fault. It strips a prefix, obtained from SecondaryStringDecoder.decode and unclear in meaning, from the path, then uses that stripped string for both File.delete() and filesTemp.remove(). The file it points at is probably not the real one, and the list holds full paths, so the remove probably does nothing. That would also leave element 0 in place on the next pass.

I'll keep a separate read index for each list. It moves forward only when the current entry is held, because removing an entry already shifts the next one into the same slot. For temp files I'll hold on to the full path and the stripped name as two values. The stripped name is used only for the fileInfos lookup, and the full path is used for deleting and for removing from the list. Keeping the existing size and counter guards means the loop still ends.

Bounds: the counter limits removals plus skips to at most numTemp − 1. The index equals the number of skips, and every skipped entry stays in the list, so the index stays below the current size. The same fix goes into the second copy of this logic. Tests should cover a held file at the head followed by unheld ones: the unheld files are deleted on disk and removed from the list, the held file survives, and deletion stops once five remain. They should also cover a list where every file is held, which must end without an exception.